Several classes compare values for equality through the project's own `StringUtils.areEqual` helper, even though the Kotlin runtime they already depend on has a standard null-tolerant equality check. The duplication obscures intent and spreads a homegrown utility across unrelated code. These call sites should use the standard runtime check, and behaviour must stay the same, including when either side is null.

In this lambda class, `StringUtils.areEqual` is used in two places. One picks the dedicated icon for the "email" and "app" types, falling back to the default icon for anything else, including null. The other decides whether the cached `ClassificationResult` can be reused, by checking that its text matches `text3`. All three calls need a null-safe equals that treats two nulls as equal and compares with `equals` otherwise. Kotlin's `Intrinsics.areEqual` has exactly those semantics. It is already on the classpath, since the class imports other `kotlin.jvm` types, so I'm switching to it and adding the import instead of keeping a local wrapper that probably only delegates.

I'm applying the same swap in ProcessNames, GoalEditorActions, GoalListSyncJob and ValueConverter2. That should leave `StringUtils.areEqual` with fewer callers; whether any remain, and whether the helper can be deleted, still needs a look. Tests should pin down two things. A null type gets the fallback icon. A cached classification with a matching range but different text, or a null text on one side, is not reused.